QueryPersonalRecommendStateUseCase no longer compiles against the shared helpers it relies on. The account repository and JSON utilities it used have been replaced across the codebase, and the class also lacks imports for the Koin pieces and logging calls it uses. Update it so it builds and behaves the same: query the personalized-recommendation consent state and report true only when the user has accepted.

Right now the use case gets the account manager through AccountRepo.getAccountRepo(param), reads headerInfoMap as a property to build the QueryPersonalRecommendCall, and parses the returned state string with JsonUtils.fromJson into a StatueBean. The body also calls logWarn and logDebug, and the class implements KoinComponent, but the file has no imports for any of these. In other files the same migration is already under way. SyncAllSceneUseCase now serializes scenes with JsonExtensions.toJsonString, and logging goes through SceneLog in the unnamed package. So I switch to AccountRepo.get(param), call getHeaderInfoMap(), and parse with JsonExtensions.fromJsonString. That is probably the matching API on the new helper, though I should confirm its signature and that it returns null for bad input.

I add the imports for KoinComponent, inject, and SceneLog's logDebug, logError and logWarn. I keep the rest of the logic as it is. The network warning is still only logged and does not abort. The "1" success-code handling and the empty-state handling stay. isReceive is still true only when receiveRecommend equals "1", and a parse that returns null still gives false. A test should check three cases: "1" gives true, any other value gives false, and malformed JSON gives false rather than throwing. That last case depends on how fromJsonString handles bad input, which I still need to look at.